When adding a new device, scanning a QR code that is not the expected JSON payload with "serial_no" and "device_key" crashes the screen. A scan of any stray or malformed QR code should not kill the activity. The user should instead be told that the QR code could not be read, so they can try again or enter the details by hand.

In onActivityResult, NewDevice takes the scanner's result string and builds a JSONObject from it. It then calls getString for "serial_no" and "device_key" and fills binding.serialNo and binding.deviceKey. As the existing comment notes, getString throws on malformed text or a missing key. Nothing catches that, so any unexpected QR code crashes the activity. The fix is to wrap the parse and both setText calls in a try block that catches JSONException and shows the existing toast helper with "Not able to read QR Code". I'll update the comment to match. I'm catching JSONException specifically rather than Exception so unrelated bugs still surface. The non-null assertion on getStringExtra stays as it is.

One edge case: if "serial_no" parses but "device_key" is missing, serialNo has already been set before the exception. That leaves a half-filled form, which is probably acceptable since the user sees the toast. Keeping the Log.d call inside the try means the "QR code read" message only logs on success. It still never logs the payload, because that holds the device key. A test should feed non-JSON text and JSON missing "device_key", check that the activity survives and the toast appears, and check that a valid payload still fills both fields.